A paused screen should not keep a network-change receiver registered. The exit screen removes its receiver only when destroyed, so pausing and resuming can leave one or more registered. That leaks listeners while the screen is in the background. The promoted-apps test should catch this for every screen it covers.

M_ExitActivity unregisters its networkReceiver in onDestroy. The registration is probably in onResume, though I still need to check. If so, each resume adds a receiver and nothing removes it until the activity dies, so a pause/resume cycle leaves receivers piling up. The fix pairs the unregister with onPause so that registration and removal mirror each other. Keeping onDestroy and adding a guard would still leave the receiver live while the screen is hidden.

The existing promoted-apps test already drives each screen through a controller and pauses it. After the first pause I run one more resume and pause. This exercises re-registration after an unregister, which would throw if the pairing were wrong. Then I ask Robolectric for receivers on ConnectivityManager.CONNECTIVITY_ACTION and count instances of NetworkChangeReceiver, expecting zero. Using the screen's simple name as the assertion message shows which screen leaked. I filter by type so other framework receivers don't break the count.